The type that `composer.m()` returns in the `s0` package has the cryptic name `f0_2`. It shows up across many Compose content classes, which makes the layout-node setup code hard to read. It should get a descriptive name that says it is the current composition-local map.

In each layout block, the code reads the composite key hash from `composer.P`. It then takes the current composition-local map from `composer.m()` and stores it in a local typed as `s0.f0_2`, before materializing the modifier. The variable names already say what the value is: `compositionLocals`, `localMap`, `currentCompositionLocalMap`. The type name says nothing, so I am renaming the type to `CompositionLocalMap` in `s0`.

Here I change the import and the one declaration in `ShareScaffoldContent`. The same edit is needed in every file that refers to the type, either by import or by the fully qualified `s0.f0_2`. That covers BurnAnimationKt, ChatOptionsContent, ComposeFormContent, PairingContent, ConnectContent and others, and some of them have two such locals. The type declaration itself has to be renamed too, and I still need to check for any other references. This is a pure rename, so behaviour is unchanged. The real check is that the whole project still compiles with no reference to `f0_2` left.